The Google/Samsung channel check on MainApp now reads as a property, not a method call. The bind-mobile and bind-email screens still call it as a function, so they no longer fit the app-level API. Both should use the property form so the verification-code flow keeps choosing reCAPTCHA or Geetest correctly.

In BindMobileActivity, the send-code click handler first returns early when ViewUtil.fastDoubleClick(1000) fires. It then asks MainApp.instance whether this is the Google/Samsung channel. If so, it runs GoogleReCaptchaUtil.reCaptcha and passes the token as the last argument to presenter.getMobileVerCode, with blank strings for the three Geetest fields. Otherwise it sends the Geetest values and leaves the reCAPTCHA slot null. The check is written as isGoogleSamsungChannel(), and the channel flag is being exposed as a Kotlin property, so every call site has to drop the parentheses.

I only change the call syntax here. The branching and argument order stay as they are. BindEmailActivity has the same check before getEmailVerCode and needs the same edit. Other callers probably exist and still need a search. A test should confirm that on the Google/Samsung channel the reCAPTCHA path is taken with empty Geetest fields, and that on any other channel it is not.